The API base address is hard-coded in two places, both the main API client and the token-refresh client, so the app can't be pointed at a local or staging server. A developer or test run should be able to set the `crickytv.baseUrl` system property to override the address for both clients together, with the current production address kept as the default. Separately, the shared JSON instance isn't handed out as the kotlinx serialization `Json` type that the converter and repositories work with. Every consumer should get that type so wiring doesn't break at runtime.

Two Retrofit builders in this module set the base URL from the same string literal. One is the main `CrickyApi`, built on the authenticated client so its calls go through `AuthInterceptor` and `TokenAuthenticator`. The other is `AuthRefreshApi`, built on the plain client. Neither can be redirected without editing and rebuilding. The JSON provider builds a `JsonFormatImpl` directly with its constructor from a `JsonSettings`. Every consumer casts the result to `JsonFormat`: the ad repository, both Retrofit builders, the token/auth pieces and the content, live, feed and settings repositories. That value is then passed into `KotlinSerializationConverterFactory.create` and into repository constructors, which probably expect kotlinx's `Json`. So the `JsonFormat` cast is the wrong type at those call sites.

For the base URL, I'll read `System.getProperty("crickytv.baseUrl", ...)` in both builders and keep the existing literal as the default. Both places use the same key and the same fallback, so the main and refresh APIs can't end up on different hosts. That matters because a refresh issued against production while the API talks to staging would hand back tokens the API rejects. I considered adding a new injected config binding or a shared constant provider in the module. That would mean a new slot in the component and another case in the switch. A system property is enough for pointing tests and local runs elsewhere, and when it's unset, behaviour is unchanged.

For JSON, I'll change each cast from `JsonFormat` to `Json` and import `kotlinx.serialization.json.Json`. The provider will build the instance through `JsonFormatImpl.create(...)` with the same `JsonSettings` fields (`encodeDefaults`, `ignoreUnknownKeys`, `isLenient`, and the rest) instead of calling the constructor. The factory is probably what produces an object that really is a `Json`; a bare `JsonFormatImpl` would fail the new casts. I still need to confirm that `create` exists with that signature and returns something assignable to `Json`. Every consumer of `appModule.json` has to change in the same pass. If one still casts to `JsonFormat`, it will fail as soon as that binding is first resolved.

One edge case is the trailing slash. Retrofit requires the base URL to end with "/", and relative endpoint paths resolve against it. A property value whose path doesn't end with the slash will make `baseUrl` throw when the API is first built, so anyone setting the property has to include it. Another is that the property is read when each API is first created, not on every call. If the singleton caches the built API, changing the property afterwards has no effect, and tests must set it before the first `get()`. An empty string would pass through as the value rather than fall back to the default, since the default only applies when the property is absent.

Other files should need nothing beyond checking that `JsonFormatImpl.create` and the repository constructors line up with `Json`. The comments about client ids and the "application/json" content type stay as they are.

A test should pin down several things. With the property unset, both `CrickyApi` and `AuthRefreshApi` resolve against the default address. With the property set to a local server URL, both send requests there. Resolving the JSON binding yields an instance of `Json` carrying the configured settings. Constructing each repository (ids 12 through 17, plus the ad repository) through the module completes without a cast failure.